The live room fragment has several ButterKnife bindings that point at view IDs its layout probably does not use. Among them are the cover image, the floating shop image, the tab layout, the content pager, the title, the web view, the scroll layout and the streams view stub. Unmatched IDs either break compilation against R2 or fail at bind time when the screen opens. The fragment's bindings should use the same IDs as its layout and the sibling live room screens, so that the live room opens and shows its views again.

Right now `LiveRoomFragment` binds fields such as `videoCover`, `floatImageView`, `tabLayout`, `vpContent`, `titleTextView`, `webView`, `mScrollLayout` and `viewStub` to camelCase or older IDs. These are `video_cover`, `floatImageView`, `tabLayout`, `vpContent`, `titleTextView`, `webView`, `scrollLayout` and `viewStub`. The live room layouts seem to use snake_case IDs and a few specific names instead. `LiveRoomActivity` is being moved to `iv_cover`, `tab_layout`, `vp_content`, `titleId`, `web_view`, `scroll_layout`, `view_stub`, `video_player` and `shop_float_imgId`. So the fragment's IDs probably no longer exist in R2, or they resolve to a view that isn't in the inflated layout. In the second case ButterKnife throws because these fields are required.

I'll rename only the annotation arguments and leave the field names alone. Every caller in the fragment keeps working that way, and the Java names stay decoupled from resource naming. Renaming the fields too would ripple through the whole class for no gain. Some bindings like `rl_bar`, `view_status`, `video_player`, `activity_detail_player`, `ll_scrollLayout`, `iv_shop_down`, `iv_vote` and `loading_layout` already match, so they stay.

I still need to check that the fragment's layout XML really declares each new ID on a view of the bound type. For example `iv_cover` should be an ImageView, `web_view` a MyX5WebView and `view_stub` a ViewStub. Any `R.id` comparisons in click handlers need checking too. The real test is opening the live room fragment. Binding should succeed without a missing-view exception, and the tabs, web view, cover and streams picker stub should all show.